A restaurant link carrying preferDelivery=selfPickup is meant to open the next food summary with self pick-up already chosen. Today the link is accepted and recorded, but the summary ignores it and always opens in delivery mode, charging the delivery fee. Nothing on the summary shows which mode is active, and there is no way to switch. The summary should honour the link's preference once, for the next summary only. It should show the current mode (delivery or self pick-up) as a row that switches modes on tap, so the totals match what the customer asked for.

Right now FoodSummaryViewModel talks to CartSummaryRemoteDataSource directly. It calls createQuote(request).quote and createOrder(request) itself. In initArgs it only stores the args and falls back to args.paymentMethodId when no payment method is set yet. The deep link command does write the self pick-up preference into FoodSummaryRepository, but with an exact, case-sensitive match on preferDelivery. The summary never reads that repository, so the preference is written and never consumed. Rendering starts with an empty row list and adds a DeliveryAddress row only when deliveryType is DELIVERY. The customer therefore never sees which mode the summary is using.

The link lands on restaurant detail. The summary only opens later, after a cart is built, with its own args from the held-order link. So the preference cannot travel in FoodSummaryFragmentArgs, and it has to live in shared state that outlives those screens. The repository is that shared place. I'll replace the remote data source in the view model's constructor with FoodSummaryRepository and route createQuote and createOrder through it. That avoids two parallel paths to the backend. It also means the repository caches each quote as the current one and treats an answer with no quote as an IOException. The quote call already sits in a try that probably catches IOException, but that is worth checking. In initArgs, if autoSelectSelfPickupFromDeeplink is set, I clear it and set deliveryType to SELF_PICKUP. Clearing it right there makes it apply to this one summary only. A later call of initArgs, or the next summary, falls back to normal behaviour, while the mode chosen here stays in the view model.

To make the mode visible and switchable, I'll put a DeliveryMode row first in the list, carrying the current deliveryType. The ui model gains that row type, and the mapper gives it text: self pick-up or delivery. The adapter sends a tap on it to onClickPickUp when the type is DELIVERY, and to onClickDelivery otherwise. The address row still appears only for delivery.

Other things need a look. The dependency wiring that builds FoodSummaryViewModel has to pass the repository. That repository must be the same single instance the deep link command writes to, or the flag is never seen. The link command now assigns the property directly instead of calling a setter. The quote request is probably built from deliveryType, which is what removes the delivery fee, so I should confirm that.

Tests should drive the real path: open a restaurant link through SchemeActivity, build a cart, then open the summary. With preferDelivery=selfPickup the summary should show "Self pick-up" and "Total  ฿120.00", and no line starting with "Delivery". With a differently cased value such as SELFPICKUP it should stay on "Delivery", with "Delivery fee  ฿10.00" and "Total  ฿130.00", and no "Self pick-up".